The object placement and removal routine in this class carries redundant locals that make it harder to follow. One integer is declared and never read. The animation id is computed into a temporary and then copied into another variable. A second local alias of the scene's animation graph sits beside the one the method already holds. I want this dead weight gone, so that a reader tracing which graph receives walls, decorations and objects sees a single reference. Behaviour must stay exactly the same: every placement goes to the same graph with the same arguments.

The method removes an existing object from a tile by layer, then places a new one. Layer 0 is a wall, 1 a wall decoration, 2 an object and 3 a ground decoration. Near the top it declares several working locals. `var15` is initialised to 0 and never read anywhere in the placement path, so it is just noise.

Further down it resolves the animation id. If `animationOverride` is nonnegative, that value wins. Otherwise the code uses the definition's `animationId` with its multiplier. The result goes into `var22` and is immediately copied into `var13`. `var13` is the variable every `DynamicObject` constructor call actually receives. Nothing else reads `var22`, so I can assign straight to `var13` in both branches and drop the copy. `var13` starts at -1 and is only reassigned here on this path, so the value the constructors see does not change.

The larger readability problem is `var23`, a local set to `scene.graph` just before the clip-flag check. Every placement call goes through it: `addGroundDecoration`, `addObject` and `addWall` for shapes 0 through 3, and `addWallDecoration` for shapes 4 through 8. So do the `getWallTag` lookups that decide the decoration offset for shapes 5, 6 and 8. Earlier in the method, `var10` is, I believe, already a reference to the same `scene.graph` and is used for the removal half. Two names for one object mean a reader has to check whether they can diverge. I want to confirm that before touching anything: `var10` must be assigned from `scene.graph`, have the `AnimationController` type, and not be reassigned between that point and the placement block. If any of that fails, I would keep the alias instead.

I could do the reverse and keep `var23` as the single name, retargeting the removal code. But `var10` is the earlier, wider-scoped declaration and already in use. Keeping it means deleting one line instead of moving a declaration upward. Hoisting the graph into a field or a helper would be more restructuring than a cleanup warrants. The guard checks against `614855876` stay as they are. I am not changing control flow, only which local names the same reference.

Edge cases are mostly about order of evaluation. `scene.graph` is read once into `var10` before the removal work. `var23` read it again later, after removal. If anything between those points replaced `scene.graph` itself, the two would differ. The removal steps probably only mutate the graph's contents, not the field, but that is part of what I need to verify. The `getWallTag` calls now read through `var10`. They still run after removal, and a wall can only be removed here when layer is 0, so the offset logic sees the same tile state as before. Negative shapes still match no branch and place nothing.

No other file should need edits, since everything touched is a method-local. A test should pin down the behaviour across the shapes. For each shape from 0 through 22, a placement with and without `animationOverride` should produce the same graph contents: wall, decoration, object and ground-decoration tags, with identical offsets and the same static-versus-`DynamicObject` choice. The decoration shapes should be exercised with an existing wall on the tile, so the `decorationOffset` path through `getWallTag` is covered.